Reading the cached fiat rate file leaves its stream open every time the cache loads, so file handles pile up. Separately, getCoinName gives no Bitcoin name for "xbt" or mixed-case spellings, though the check is case-insensitive. Both should work cleanly.

The read path opens a FileInputStream on the cache file and wraps it in a BufferedReader and InputStreamReader. Neither is ever closed, so each load of the cache leaks a descriptor until the garbage collector happens to finalize it. I'll open both in a try-with-resources header so they close on the normal path and on exceptions. readLine can already throw IOException, so there is probably an existing handler that also covers any failure from close. That still needs a quick check. The FileNotFoundException branch and the empty-string default stay as they are. readLine returning null on an empty file is not touched here.

In getCoinName, the test uses equalsIgnoreCase("XBT"), but the rewrite calls code.replace("XBT", "BTC"), which is case-sensitive. So "xbt" or "Xbt" passes the test and comes out unchanged. It then normalizes to "XBT" and probably misses the lookup. Once the test matches, assigning "BTC" directly is simpler and correct for every casing.

Tests should check that "xbt", "XBT" and "BTC" return the same name. They should also check that a missing cache file still yields an empty string, and that repeated reads succeed.